Our models call the API service through method names that no longer match it. The service now exposes two tracking calls plus renamed list endpoints. The activity model still calls trackEvent, trackEventWithName and getActivityList. It should call the current service methods so the code compiles and keeps working.

The activity model's tracking method has two branches. When name is non-null and non-empty, it calls trackEventWithName(displayName, name). Otherwise it calls trackEvent(displayName). fetchActivities calls getActivityList(status, page, pageSize). The other models have their own variants, such as trackEventWithValue, trackEventWithParam, trackEventWithInfo, trackEventWithParams and trackEventWithEntity. These all collapse into one two-argument statistic call. The one-argument case becomes statisticEvent, and the activity list endpoint becomes getCommunityActivityList.

I only change the method names. The branching condition stays exactly as it is: a null or empty name still goes to the single-argument call. The argument order (displayName first) stays the same, and so does the ApiCallbackAdapter wrapping. I'm not merging the branches into one call with a nullable second argument, because the backend probably treats the two endpoints differently. The same renames have to be applied in the complain, family list, search, setting, category and service models. I should also check that nothing else still references the old names. A test should confirm that an empty name routes to statisticEvent, a non-empty name routes to statistic, and that status, page and pageSize pass through unchanged.